The home feed test scrolls through the feed, checks the TV section and its texts, and checks that nothing overlaps. It never checks the bottom banner at the end of the feed. That banner should show at a real banner size, in a spot where a finger can tap it. Today it could be missing, collapsed or covered and no test would notice.

Today the home feed test checks the "Doctors on TV" section. It finds the text, climbs to its MultiLayoutBinding and runs Finger.check on the primary field. Then it scrolls the feed back to position 0 and asserts that no texts overlap. The banner at the bottom of the feed goes unchecked. The sibling tests for my page and search are getting the same banner checks, so home should match them.

While the feed is still scrolled down, before it goes back to position 0, I'll find the banner among BrowseScreens.shownViews(home()). I'll look up each view's data binding and take the first ComponentDataBinding whose kind is 0. The banner itself is views[1] of that binding. I'm matching on the binding kind instead of on text because a banner probably has no text to search for.

The banner must pass Finger.check. Its height must be at least 48 dp, using the display density. Its width must be more than half the home view's width. Those limits catch a view that has collapsed to zero or a thin strip. The assertion message prints the width and height so a failure shows the size. Unlike the other screens, I'm not tapping through to the banner's link here.